The function that opens the resumable upload session implements the raw, untyped Function interface. It takes and returns Object and casts the pair and its response by hand. Mistakes in how it is wired into the upload chain only show up as ClassCastExceptions at runtime. It should declare the real input and output types so the compiler checks its use, with the same behaviour at runtime.

ResumableSessionFunction currently implements the raw Function. Its apply takes an Object, casts it to Pair, and casts pair.second to okhttp3 Response in three places. On success it reads the Location header and throws a NullPointerException when that is empty. On failure it returns Observable.error with an ApiRequestException. The casts only exist because the raw type gives nothing to check against. The step before it, ResumableUploadStartFunction, is being typed to emit Observable<Pair<Media, okhttp3.Response>>, so I use that same Pair<Media, Response> as my input. I return Observable<Pair<Media, Response>>, which fits how the class comment describes it: pair.first is carried along with the new response. This needs an import of the Media model.

I keep the logic exactly as it is. The wrapOrThrow of the empty-Location exception stays, and so does the error path for unsuccessful responses. Only the types and the casts go away. The success branch builds an observable from repository and file, and it must now type-check as Pair<Media, Response>. That helper's signature probably needs a look, and it may need its own generics. A test should pin down three cases: a successful response passes pair.first through, a blank Location throws, and a failed response emits ApiRequestException.